Two test classes each carry their own copy of the trick that blocks AsyncTask's serial queue so server calls stay pending during a test. The copy in the track-run test also swallows interrupts. Tests should share one helper for holding server calls, so they behave the same and future tests can reuse it.

Right now TrackRunJobsTest blocks AsyncTask.SERIAL_EXECUTOR with an inline lambda that awaits a CountDownLatch. It holds the queue while fixWhileBusy feeds fixes, so the app's server calls stay queued behind it. Its catch block is empty, so an interrupt is lost. TicketJobsTest already has a private holdServerCalls that does the same job and restores the interrupt flag. Two slightly different copies of one trick will drift apart. I'm moving that helper onto the shared App test utility as a public static method, keeping its doc comment about settling only after the latch is released, and calling it from both test classes.

TrackRunJobsTest then no longer needs its AsyncTask import, and neither does TicketJobsTest. App needs a CountDownLatch import. I'm assuming App already imports AsyncTask, which I still need to check. The behaviour should not change: one blocking runnable is queued and the returned latch releases it. Existing tests that count down the latch should pass unchanged.